The save-data accessors on PetsApp have names that do not match what the bytes hold. getAge returns which place the game is in (park or home), getWeight counts bed rests, getStage is the language setting, getHunger and getHygiene hold earnings, getCoins is really the pet's mood, and getHappiness is a combo level. Reading the Pet logic with these names is misleading; the bed-reward code seems to feed hunger and decay stats when it is actually paying money. Please rename these accessors to say what they mean, and update every caller, with no change in behaviour.

getAge reads saveData[40], and every check on it in Pet is a comparison against 1. ResourceScene picks one string for 0 and another for 1, and PlayScene uses it to index GameData.levelInfo when building the LevelMap. The value is which place the pet is in. The creation test enters the Park and then expects 1, so 1 is the park. getStage reads saveData[8], which setStage writes when it loads a string table. It is the language, and the PetData comment already says that stageRewards is indexed by it, so every row is the same.

The bed branch in state 4 is the clearest case. It increments getWeight, and after two rests it looks up PetData.stageRewards[stage][1], sends pending command 224, then calls addHunger(reward) and decayStats() and resets the counter. The PetData comment calls this money for two good rests in the bed. So the weight counter is a rest counter, addHunger adds pending earnings, and decayStats moves them into the bank. spendCoins and addCoins, which fire on wake-up and during the choosing and goal handling, change a value that acts as the pet's mood rather than a currency. getHappiness feeds comboCount, and PlayScene writes it back through setHappiness, so it is a combo level.

Renaming is the right scope. Adding comments at each call site would leave the misleading names in place, and changing the save layout is not wanted. The accessors keep the same offsets and types. Location, rest count, money, pending earnings, total earnings, pet mood and combo level map onto bytes 40, 41, 42, 46, 50 and 54, and offset 62 for the combo. Language is byte 8. The field stage becomes language, and setStage becomes setLanguage. In the Pet code, getAge becomes getLocation and getWeight and setWeight become getRestCount and setRestCount. getStage becomes getLanguage, addHunger becomes addPendingEarnings, and decayStats becomes bankEarnings. spendCoins and addCoins become lowerPetMood and addPetMood, and getHappiness becomes getComboLevel. I will also rename the local weight to rests so the loop reads honestly. The constants 20480, 40960, 409600, -409 and -54 and the conditions stay exactly as they are.

The callers go beyond Pet. PlayScene and ResourceScene both call getAge, and PlayScene also calls setHappiness. The reflection-based CreationTest calls getAge by name, so that string has to change or the test fails at runtime rather than at compile time. PlayScene's placement and item-count accessors are getting clearer names in the same pass, getStock and getItemScore. Those have to be done together with the renames here so the build stays consistent. Any other string-based lookups of these method names probably exist in tests too and still need a search.

The edge cases are all about staying faithful. Reads are still masked with & 0xFF where they were before, and the private setters stay private. setLanguage keeps its early return when the value is unchanged and still updates every scene in sceneStack. I will not rename PetData.stageRewards in this pass, even though "stage" is now a misnomer. Its comment only needs to point at getLanguage.

For testing, the existing CreationTest should pass once it calls getLocation and still gets 1 after entering the Park. A useful extra test would rest the pet in the bed twice and check three things: the rest count goes back to 0, the money goes up by the stageRewards amount for the current language, and getPendingEarnings ends up banked.